The connection data model now exposes its accessors under new names: the departure and arrival stops of connections and sections, the connection date, the price data, the preferred-route flag and the attribute ranking value. The connection list view still calls the old accessors, so it no longer builds against the model. Please bring the view in line with the current model so that it shows the same things as before: first and last stop names, price, the known-route hint, the day-change marker, the date text and the important-attribute hint.

The view binds a Connection to a set of optional text views. For partial routes it compares the endpoint names against the departure stop of the first shown section and the arrival stop of the last one, and fills firstStopText and lastStopText from those. It shows a price when additional infos are visible and price data exists, and only if PriceTextFormatter gives a non-empty string. It sets knownRouteText visible from a boolean on the connection, reads a start date for the day-change text, builds a DateTime for the date line from departure days and arrival hhmm, and flags important attributes whose ranking value lies between 0 and the IMPORTANT_ATTRIBUTE_THRESHOLD setting, default 2.

All of these go through accessors that the connection data model no longer has. It now offers getDeparture and getArrival instead of getDepartureStop and getArrivalStop, getDate as the date, getAttributes as the details object, and isPreferredRoute. Section objects follow the same naming, as the stop alert and details header code already use section.getDeparture() and getArrival(). The details header already passes connection.getAttributes() to PriceTextFormatter.formatTicketPrice, so the price path in this view should do the same, and the null guard moves to getAttributes().

I am keeping this a pure rename and not touching the logic around it. The conditions stay as they are: the index and name test for partial routes, the showPrice guard followed by the empty-string check, and the 0 to threshold range for attributes, which now reads getIndex() in place of getImportance(). A wrapper or adapter that keeps the old names would hide the model change and leave two vocabularies in the code base, and the other callers are being moved to the new names anyway. The comment above knownRouteText still names isAccessible. It should say isPreferredRoute so it does not mislead. I also want to confirm that isPreferredRoute carries the meaning the known-route hint needs, and not just a similar-sounding one.

Some things need checking. getDate is documented as local wall-clock time, and the day-change code has to treat it the same way it treated the old start date. The date line now calls getDays() on the departure stop and getHhmm() on the arrival stop, so I have to confirm that Stop2 provides both with the same meaning. getAttributes() may be non-null but have no price in it. The formatter then returns an empty string, and the existing empty check still hides priceText. Attribute values below 0 or above the threshold must still not set the hint. Any other files that call the old Connection or Attribute accessors have to be moved in the same step, or the build will still fail.

A test should bind connections and check the visible output. Full routes whose endpoint names match should fall through to the else branch. Partial routes should show the section stop names. Price text should be hidden when attributes are null or the formatted string is empty, and shown otherwise. knownRouteText should follow isPreferredRoute. For the attribute hint, ranking values of 0, 1 and 2 should trigger it with the default threshold, and 3 and -1 should not.